The login SDK's singleton has to be cleared between tests so a pending sign-in can't leak into later ones. Today the same reflective reset is written out twice, once when starting the main activity and once in the push/links test teardown. There should be a single shared reset.

Right now PushAndLinksTest's @After method reaches into AuthManager with reflection, makes the private static "instance" field accessible, and nulls it. It throws ReflectiveOperationException. TestSupport.startMain already does the same reflective clearing inline before it builds MainActivity, wrapping failures in IllegalStateException. Two copies of fragile reflection against a field name can drift apart, and this test is the one coupled to AuthManager internals for no good reason.

I'll lift that block out of startMain into a public static TestSupport.resetSdk. startMain then calls resetSdk, builds the activity, idles and returns the controller, keeping its current order. The teardown here becomes a plain call to resetSdk. It no longer declares the checked exception, since resetSdk converts it, and the AuthManager and Field imports can go. What matters to keep covered is that tests which leave a sign-in pending here still don't break later tests' logins.